The share menu click listener compares the intent action against raw action strings and adds launch flags as an unexplained integer. Nobody can tell what the number means without working it out. Please express these as named platform constants so the intent is readable, with behaviour unchanged.

Today `ShareMenuItemClickListener` checks whether the intent's action is one of the literal strings "android.intent.action.SEND" or "android.intent.action.SEND_MULTIPLE". Only for those actions does it call `addFlags(134742016)`, and then it starts the activity through `shareProvider.f`. That number is 0x00080000 plus 0x08000000, which are exactly `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` and `Intent.FLAG_ACTIVITY_MULTIPLE_TASK`. So I can OR those two constants together and keep the same value. The literal strings match `Intent.ACTION_SEND` and `Intent.ACTION_SEND_MULTIPLE`. This follows the same cleanup going on elsewhere, where battery and power action strings and raw SDK numbers are becoming named constants.

I could also wrap the flags in a helper or a named field, but inline constants are enough and read clearly. The null check on the intent and the condition that limits this to send actions stay as they are. I still need to confirm that `android.content.Intent` is imported in this file; it probably is, since the intent is typed, but I need to check. A test should check that a SEND intent gets exactly those two flags, and that other actions get neither.